HybridEntityComponent sets its status and error severities with bare long literals. Every call to DWLExceptionUtils.throwDWLBaseException passes 9L, and the successful read path sets the response status to 0L. A reader has to already know that 9 means fatal and 0 means success, and nothing ties these values to the status codes DWLStatus defines. This makes the error-handling paths hard to review, and they could drift if the code meanings change. Please have the component use the named DWLStatus severity levels everywhere it sets a status. Behaviour must stay exactly the same.

Right now HybridEntityComponent reports errors through DWLExceptionUtils.throwDWLBaseException in many places. That includes the persist/insert paths (INSERR with 49350 and 49344), the read paths (READERR with 49347 and 49345), the duplicate-instance check (DIERR 49370) and the field-validation path (FVERR 49362). Each call passes the status object, then a severity of 9L, then the component code ("4441", or "4438" in one case), the error type and the reason code. On the successful read path the code calls status.setStatus(0L) before attaching the status to the response. Both numbers are magic literals. Their meaning, fatal and success, is only clear if you know the DWLStatus convention.

The fix is to refer to the DWLStatus constants by name instead of the literals: DWLStatus.FATAL for the 9L severity and DWLStatus.SUCCESS for the 0L status. DWLStatus is the class the status objects in these calls come from, so its constants are the natural source of these values. I prefer this to adding private constants to the component. A local constant would only repeat the framework's definition and could still go out of sync with it. Using the framework's own names also reads the same way as other code that uses DWLStatus.

The change must not alter behaviour, so I have to confirm that DWLStatus.FATAL really equals 9 and DWLStatus.SUCCESS really equals 0, and that both are long, or at least assignable where a long is expected. setStatus and throwDWLBaseException both take a long severity here. If the constants were int they would still widen without trouble. But I should check the declarations rather than assume, because a different value, such as FATAL being some other level like ERROR, would quietly change how callers see the failure. I also need to check that DWLStatus is already imported in this file, since the status variables use that type. If it isn't, I'll add the import. No other file needs to change.

I should replace every occurrence, not only the obvious ones. The literal appears in the persist error handler near the top and in the read error handler that catches exceptions. It also appears in the handler that passes a null cause, in the instance-PK mismatch check inside the persist loop, in both insert catch blocks, in the validation branch, in the two later READERR null-cause throws, and in the "4438" INSERR throw. After editing I'll search the file for "9L" and "0L" to make sure none are left in status positions. I'll also make sure I don't touch unrelated long literals such as ids or counters.

Edge cases are minor because the values don't change. The argument order of throwDWLBaseException must stay the same, with the severity still coming right after the status object. The overload used in the DIERR call takes no separate cause argument, so there the severity sits in a different position. I need to replace the literal in place without shifting any argument.

For testing, behaviour is what matters. A test should drive a read that succeeds and assert that the response status equals the success value, 0. It should also force one of the failure paths, for example a persist whose returned id differs from getInstancePK, and assert that the thrown DWLBaseException carries severity 9, component "4441", type DIERR and reason 49370. Pinning the numbers in the test, not just the constant names, confirms that the refactor kept the existing contract.